In both game scenes, the repeating movement callbacks for left, right and soft drop can crash with a null pointer error when the matching control button no longer exists at the moment the callback fires. A held move should just stop quietly, not bring the game down.

Right now onClickControlLeft, onClickControlRight and onClickControlDown each call isSelected() on mBtnControlLeft, mBtnControlRight or mBtnControlDown straight away. Each one then reschedules itself through scheduleOnce with a TargetSelector while the button is still held. A callback that is already queued can run after the button field has become null. That probably happens when the scene is torn down or its controls are rebuilt. The dereference then throws. The same pattern exists in GameScene and in SceneChallengeGame, so both need the fix.

I'm putting a null check ahead of isSelected() in every callback. A null button then counts as "not selected": the move is skipped and nothing is rescheduled, so the loop stops by itself. I could instead try to unschedule these selectors wherever the buttons get released. But I don't know every path that clears them, and that still needs a look, so guarding each callback is simpler and covers every case. A test should fire each callback with its button set to null and check that it returns without moving the piece and without scheduling again. It should also check that a held, non-null button still repeats as before.